The test for a destroyed screen repeats the whole connect, print and disconnect routine by hand instead of using the shared print path the other print tests rely on. It should go through that path, also check that output ends with a cut, and fail cleanly when too little is printed.

Right now aClosedScreenNoLongerPrintsNorHoldsTheService calls printConnect, printKitchenMake and printDisConnect itself. It then takes connection(0), waits for it to close and counts CUT in its bytes. The base class AppCase already has a helper that takes connection(0), asserts awaitClosed, checks that the bytes end with CUT and returns the connection. It probably also makes the connect and disconnect calls, which I still need to confirm. I will call print with the same kitchen-make arguments, take bytes() from the returned connection and keep the single-CUT count and the bound-service assertion. This removes the duplicate code and adds the trailing-cut check.

One edge case is in the helper itself. If fewer bytes than CUT.length arrive, the start index for Arrays.copyOfRange goes negative and throws instead of producing a normal assertion failure. Clamping that start index with Math.max(0, …) makes short output compare against CUT and fail with a readable message. The test should still show exactly one cut and exactly one bound service connection after the activity is destroyed.